The exams screen can crash in two ways. The toolbar user picker can try to select a row past the end of its list, or select from a negative position. And after the screen is closed, it still holds a reference to itself and may leave dialogs or a loader showing. It should do neither.

When a parent row is chosen, the spinner code selects `selectedPosition + 1` so that it lands on the first row under the disabled parent. The guard only checks `getCount() > selectedPosition`. If the parent is the last row, `selectedPosition + 1` equals the count and the selection goes out of range. A lookup that failed to find the parent could also give a negative position, probably -1, and this guard lets that through too. I'll require `selectedPosition >= 0` and `getCount() > selectedPosition + 1`, so the target row has to exist.

Separately, the activity registers itself through `main.setConnectExamsMainActivity`. Nothing clears that on teardown, so callbacks can reach a destroyed activity, and its dialogs leak a window. I'll override `onDestroy` to null the reference and call the existing dismiss helpers for the success dialog, the failure dialog and the loader, before calling super. Those helpers probably need to tolerate dialogs that were never created; I still need to confirm that. Tests should cover a parent in the last row, a missing parent, and rotating or closing the screen while the loader shows.